The scroll panel's up/down control has several small defects. Its arrow tips are drawn in the wrong place whenever the arrow doesn't start at the left edge. Clicking one pixel below the down button still counts as a press. After a click the cursor comes back as the default arrow rather than the hand. Each repaint also leaves an offscreen graphics context open. The control should look and behave consistently.

I start with the arrow drawing, which computes the apex x3 as just half the arrow's width: (x4 - x1 + 1) / 2 for the up arrow and (x6 - x5 + 1) / 2 for the down one. That is a width, not a position. Unless x1 or x5 happens to be zero, the tip lands far to the left of the arrow body. The fix is to add the left edge, x1 or x5, so the tip sits at the middle of the base.

The hit test for the bottom button accepts y <= height - bottomOffset. The top button uses the half-open range topOffset to topOffset + buttonHeight, so the bottom one should match with a strict < and not take one extra row below the button. In paint, the Graphics from offscreen.getGraphics() goes straight into drawScrollBar and is never released. Since paint runs often, I keep it in a local, draw, and dispose it before blitting.

The cursor is my last point. When busy is set, the wait cursor goes up while target.handleEvent runs, and afterwards the code sets DEFAULT_CURSOR. The panel probably shows a hand cursor as its normal state, so that is what it should return to. The existing comment about restoring only after the target returns then has to name the hand cursor. I'd pin the hit test in a test: y at exactly height - bottomOffset must leave pressedIndex unset, while one pixel above sets it to 1.